Resuming a saved voice-message draft from the chat screen should play the recording in an external player. Today it hands the player a plain file path. Newer Android versions reject that, or the player cannot read the file, so the draft never plays. The player should receive the draft in a form it is allowed to open and read.

Right now onResumeDraft in ChatFragment builds an ACTION_VIEW intent with Uri.fromFile(draftPreviewController.file) and type "audio/ogg", then passes it to the activity launcher. A file-scheme URI leaving the app fails on modern targets. Even when it gets through, the receiving app has no read access to our private storage. The video and image viewers likewise hand the receiving app a file-scheme URI built with Uri.fromFile. So I'll use getUriForFile under the "com.rentera.fileprovider" authority with requireContext(), and add FLAG_GRANT_READ_URI_PERMISSION so the player can read the content URI. The android.net.Uri import then goes unused.

getUriForFile throws if the draft's directory isn't covered by a path root in the provider XML. The test draft sits under files/drafts, so that root probably needs a look. A test should create a draft under getFilesDir()/drafts, click the preview's action view, and assert the exact content URI. The JID's "@" should come out as %40. FileProvider caches its roots in a static map, so the test has to clear that cache first, because each test gets its own data folder.